NewsCountApi has two reset methods that do the same thing: resetLastFetchTime and resetLastFetchTime2 both set the fetch throttle back to zero. The duplicate confuses callers and invites drift. There should be one reset, and every caller, HomeActivity included, should use it.

Right now NewsCountApi has resetLastFetchTime and resetLastFetchTime2. Both only set lastFetchTime to 0, and the field comment even says "Both reset methods" do that. HomeActivity calls the "2" variant in two places: in finish(), after ModelCache.clearCaches(), and during setup, after NewsCountApi.clearNewsCount() while the badges start empty. Having two identical methods is pure duplication, and the suffixed name says nothing about how it differs. I'm keeping the unsuffixed name because it reads naturally. I'm dropping resetLastFetchTime2 rather than making it delegate, so no one can pick the wrong one, and the comment gets updated to mention one method.

Behaviour doesn't change. Both call sites still zero lastFetchTime, so the next fetch after finish or setup isn't throttled. The same cleanup probably applies to other numbered duplicates, for example EnableButtonRunnable2 in the camera controller. I still need to search the project for any remaining calls to resetLastFetchTime2 before removing it, or the build breaks. A useful test would check that after resetLastFetchTime the next news-count fetch is not throttled.